The DDNS manager implements a generic device-connection interface whose method names say nothing about what the methods really do. For example, `isOnline`, `setPort` and `getChannelCount` actually deal with the selected country, the Oblatix country value and the regional DDNS, alarm and push servers. As a result, code like the loading screen's country handling looks as if it checks connectivity and sets ports. That makes it easy to misread and risky to change.

Every method and credential field should be named for what it does. Behaviour must stay exactly the same, including all stored values and country-code mappings.

In the loading screen, `onCountrySelected` calls `DdnsManager.isOnline()` to decide between two paths. One runs `SaveOblatixCountryCodeTask` in the background, and the other goes straight to `loginApp`. The task reads the country code through `getChannelCount()`. It then stores a value through `setPort`, either from the fixed "other" mapping or from `hikCountry.getOblatixCode()`. In `DdnsManager`, `setPort` just calls `AppSettings.setOblatixCountryValue`. `setChannelNo` stores the country value, and `disconnect` reloads the saved regional DDNS and alarm addresses. `setUser` and `setPassword` hold the alarm and push servers. The credential fields `username` and `password` carry the resolve and alarm server addresses. The names come from a generic connection contract, and none of them matches its behaviour, so every caller reads wrongly.

I want to rename the methods on `DeviceConnection` itself rather than add well-named wrappers beside the old ones. Wrappers would leave two names for each operation, and the misleading ones would keep being used. So `isOnline` becomes `isOblatixCountrySelected`, and `getChannelCount` becomes `getCountryValue`. `setPort` becomes `setOblatixCountryValue`, `setChannelNo` becomes `setCountryValue`, and `getChannelNo` becomes `getOblatixCountryValue`. The other methods follow the same pattern, and the credential fields become `ddnsServer` and `alarmServer`.

Only names change, so the odd mapping where 324 stores 350 has to stay as it is. So do the other direct mappings and the meaning of the boolean that picks the background path. Other callers need the same treatment. `OBLATIXInitControl` has its -1 "no value" check and its 248 branch, and `LocalDeviceManager` has its own 248 check. The settings test needs it too. Nearby comments that still mention the old names, including the one in this file about `getChannelCount`, need a look. The existing settings test should keep pinning the behaviour. After switching country, the stored country value and the Oblatix value must match the target country, and the DDNS address must be non-empty.